The team/attendee list view model no longer builds against the shared calendar and RPC code it depends on. The attendee-list state field, the generic async wrappers, the coroutine RPC launcher, the RPC callback type and the IM API entry points have all changed shape. Nothing in this class should change in behaviour. First-page loading, paging, failure handling and group-member loading should keep working as before. The map passed to `setExistMap` should also stop being shared with the caller after the call. Otherwise later edits the caller makes to its own map can change the screen's state without going through `setState`.

Right now `TeamListViewModel` reads and writes `attendeesResp` on its state. It tests async values with raw `is Loading` and `is Success`. It calls `launchRpc` with named arguments `request` and `rpcCallback`, passes a non-generic `RpcCallback`, and reaches the backend through `IMApi.getAttendeeList` and `IMApi.getAccountService().getChatMemberList`. The shared state now calls the field `attendeesResq`, and the other fragments that read `TeamListState` already switch on `attendeesResq` with `Loading<*>`, `Success<*>` and `Fail<*>`. `CreateEventViewModel` now implements `RpcCallback<Any?>` and calls `IMApi.IMApiHelper`. So this file is the one still written against the old shapes, and it has to follow.

Most of the work is renaming, but a few spots need care. In the first-page guard and the `fetchGroupItem` guard I switch the type checks to star projections, so they still work with the generic wrappers. For `hasMore`, invoking a `Success<*>` gives a nullable value, so I assert non-null with `!!`. That matches what `CreateEventViewModel` now does. The value inside a `Success` is either a response that was actually received or `localAttendeeListResp`, which is never reassigned in this class, so the assertion should hold. The launcher arguments become `req` and `callback`, and both callback objects become `RpcCallback<Any?>`. The attendee call goes through `IMApi.IMApiHelper.getAttendeeList`. The member call goes through `IMApi.IMApiHelper.getAccountService().listChatMembers`, which is probably the renamed form of `getChatMemberList`. I want to confirm its request and response types still match `ChatMemberListReq` and what the success branch reads.

One spot is more than a rename. In the group-member success handler, the fallback branch for a bad response is `?: let { setState { copy(groupListResp = it.groupListResp...) } }`. Inside a receiverless `let`, `it` is bound to the enclosing receiver, which is the callback object. It is not the `withState` snapshot the code means. Using `run` means no new `it` is bound, so `it.groupListResp` again refers to the snapshot. That matches the `onFailure` path, which resets the same chat's entry to `Uninitialized` from the start-of-request snapshot. The attendee path's `?: let` fallback does not touch `it`, so it can stay as it is.

In `setExistMap`, the incoming `Map` is stored directly today. If the caller keeps a mutable map and changes it later, the state changes without going through `setState`. Copying it into a fresh `HashMap` gives the state its own copy. I considered `toMap()`, but it returns the read-only `Map` type, and `existMap` is also filled from a mutable map in the attendee success path. So the state field is probably a concrete mutable map type now, which a `HashMap` copy satisfies.

Behaviour should otherwise stay the same. Only offset 0 sets Loading. A Loading first page blocks a repeat call. `hasMore` defaults to true until a Success exists. The page size stays at 20, and the member request stays capped at 500 with offset 0. A null response or non-zero status still moves the attendee list to Fail with the same message. A missing body still moves it to Uninitialized. The two local-list setters only change the field name and keep `Success(localAttendeeListResp)`.

For tests, I want to check several transitions. A first fetch sets `attendeesResq` to Loading, and a second call while it is Loading sends no request. After a Success with `hasMore` false and a non-zero offset, no request goes out. An `onFailure` sets Fail. In `fetchGroupItem`, both an RPC failure and a bad response reset only that chat's entry to `Uninitialized`, and other chats' entries are left alone. For `setExistMap`, changing the caller's map after the call must leave `existMap` in the state unchanged.